UpdateVersionDialog spells out the full android.view.View.OnClickListener path in two places: the cancel button's listener and the parameter of setSubmitClick. The class should use the shorter View.OnClickListener form throughout, so it reads consistently and stays easy to maintain. Callers and behaviour should not change.

In the constructor setup, tv_cancel gets an anonymous android.view.View.OnClickListener whose onClick already takes a plain View parameter. That means View resolves to android.view.View in this file. setSubmitClick also declares its parameter with the fully qualified name. The long form is redundant, and having it sit next to the short View is inconsistent. I will write View.OnClickListener in both places. This is purely a source-level rename: the resolved type stays android.view.View.OnClickListener. So the method signature keeps its binary form, and callers passing listeners to setSubmitClick need no changes.

No other files change alongside this one. The one thing to confirm here is that no other type named View is imported, which would make View.OnClickListener resolve differently. Since onClick(View v) already compiles against android.view.View, that risk seems low. A test only needs to confirm the class compiles. It should also show that the cancel button still triggers its existing handler and that setSubmitClick still attaches the given listener to tv_submit.